The lazily built list flows on OfflineMapSyncJob, `geodatabaseDeltaInfos` and the internal `portalItems`, should reliably expose `StateFlow<List<GeodatabaseDeltaInfo>>` and `StateFlow<List<PortalItem>>`. They should not depend on the compiler guessing the element type, which probably no longer works cleanly. Each caching getter should keep returning the same flow instance on every read.

Both getters build an `ObservableListFlow` from the core collection on first read, store it in a nullable backing field, and return it with `!!`. The element type is left to inference from `coreOfflineMapSyncJob.geodatabaseDeltaInfos` or `.portalItems`. The core collection's type probably does not tie cleanly to the public element type, so inference is fragile. Either it fails or it depends on the declared type of the backing field. I'm supplying the type arguments explicitly, `GeodatabaseDeltaInfo` and `PortalItem`. Casting the result would hide mismatches instead of fixing them.

The same explicit form is needed at the other wrapper sites: `Geodatabase.domains`, `BeaconScanner`'s discovered beacons, and `ServiceGeodatabase.connectedTables`. The `convertToPublic` calls on array results also need it. The caching logic stays the same. The null check, the assignment, and returning the stored instance are all unchanged. A test should check that the flows carry elements of the declared public types. It should also check that two reads of each property return the identical flow instance.